In MainActivity, the "download finished" state is written as the bare number 3 in several places: the mp4 completion path, the last-ts-segment completion path, and the restore of old download tasks. Nothing explains what 3 means, and a reader has to guess. The finished state should be referred to by a named shared constant, so the meaning is obvious and all places stay consistent.

MainActivity marks a task as complete with setDownStatus(3) in three spots. The first is onNext when getIsMp4() is "true". The second is the branch where the last ts segment is done, which also sets percent to 100, sets downloaded to true, and clears tsList. The third is the loop over oldDownLoadInfo part tasks, where the non-restart branch sets status 3. The same loop uses setDownStatus(2) with percent 0 in its other branch. The literal 3 says nothing on its own. If other code compares against 3 separately, the meanings can drift apart. I'll switch these three sites to ConstantsPool.DOWNLOAD_STATUS_FINISH. Reusing a shared constants holder keeps the value in one place, and other classes can probably compare against it too. A local field or an enum would mean reworking the int-based setDownStatus API.

I need to confirm that ConstantsPool.DOWNLOAD_STATUS_FINISH exists and equals 3. Otherwise already-saved task state would be read wrongly. I'm leaving the 2 as it is here and not guessing at its name. Other readers of getDownStatus elsewhere probably still compare with raw 3 and are worth a later look. A test should check that a finished mp4 or ts task still ends with status 3, percent 100, and downloaded set to true.